The download listener only logs completion and errors, and only while its shared logging flag is on. Callers cannot react to a finished or failed download through it. They should be able to hook success and failure per download, whether or not logging is enabled.

Right now DownloadListener is a final class. Its completed and error overrides return early when the shared companion flag `enabled` is off, and otherwise only write a tagged log line. So a caller that wants to act when a file lands or fails has no hook. Even subclassing is blocked, and overriding completed directly would mean re-doing the logging. I'll make the class open and add two open no-op methods, onSuccess(task) and onFailed(task, exception). These are called at the very top of completed and error, before the `enabled` check, so subclasses are notified even when logging is off.

Both incoming tasks are nullable, so I only call the hooks when task is non-null and pass a non-null task. The exception stays nullable. The logging path is unchanged. A test should check that the hooks fire with logging disabled, and that a null task triggers nothing. Call sites that need the hooks still need a look.